The estimated server time goes wrong after the device reboots. If the device has been up for a while again and its current uptime is past the uptime recorded at the last sync, the estimate still trusts uptime and comes out far too early. It should stay close to real time across reboots.

Right now the calculator adds the uptime delta (SystemClock.elapsedRealtime() minus lastTimeSyncUpTimeMillis) to lastTimeSyncServerTime. It falls back to the wall-clock delta from lastTimeSyncDeviceTime when upTimeNow is below the stored value or no uptime was stored. That check catches a reboot only if the new uptime hasn't yet passed the old one. Suppose the sync happened at one hour of uptime and the device later rebooted and has now run for two. The uptime delta is then one hour, though far more time has passed. elapsedRealtime counts from boot, so uptime since the sync can never exceed current uptime. If the wall-clock time since the sync is larger than upTimeNow, a reboot has probably happened since the sync.

So I compute the device-clock delta once, up front. I use uptime only when both checks pass, or when no device time was stored. Otherwise I use the device delta, returning the plain current time if that is missing. The device clock is still the weak point: a user moving it forward could force the fallback needlessly. The uptime path stays preferred whenever it is plausible. A test should fake a reboot where upTimeNow is above upTimeAtSync but below the wall-clock elapsed time, and expect the device-based result. It should also check that the normal no-reboot case still uses uptime.